The mutation classes, UpiSuggestHandleMutation among them, take their operation interface from Apollo through an `o0_2` import alias. Every other operation type in these files comes from the `b8` package. The operation interface should come from `b8` in the same way, and each `Data` class must still implement Apollo's `Mutation.Data`, so that response handling keeps working.

Right now UpiSuggestHandleMutation imports `com.apollographql.apollo.api.Mutation` under the name `o0_2`. The class header `o0_2<Data>` and the nested `Data : o0_2.Data` therefore both resolve to Apollo types, while its other imports (`a0_2`, `a_2`, `q_2`, `t0_2`) already come from `b8`. I want `o0_2` to mean `b8.o0_2` like its neighbours. Once I swap the import, `o0_2.Data` would no longer point at Apollo, and it is unclear whether `b8.o0_2` declares a nested `Data` at all. So I'll write `com.apollographql.apollo.api.Mutation.Data` out in full on the `Data` class. That is cleaner than keeping a second alias just for that one supertype.

The same edit applies to the other mutation files. Some of them also alias `CompiledField` as `q_2` and call `q_2.Builder`; those move to `b8.q_2` with `q_2.a_2`. This file already uses `b8.q_2`. I'm also adding `import b8n.q_2` across the set. It shares the simple name `q_2` with `b8.q_2`, so I still need to check how that resolves in each file. A test should confirm that every mutation compiles and that its `Data` instances are still Apollo `Mutation.Data`. It should also check that `Data` equality for `ngpPlayer_suggestHandle` behaves as before.